BaseProxy sends its messages to the handler using a bare literal 13 as the message code. Someone reading it cannot tell what that number means, and it silently falls out of step if the receiver's code changes. The sender should visibly use the same code the receiving handler switches on.

When proxyContext.handler is non-null, sendMessage in BaseProxy posts a message with what set to 13 and the string as obj. If the handler is null, the message is dropped. The receiving side is probably ViewCrawler's handler, and ViewCrawler already defines MSG_MESSAGE. I should still confirm that it is public and equals 13, so behaviour doesn't shift. The duplicated literal is the real problem: two places have to agree, and nothing enforces it. This matches other magic numbers being replaced with named constants elsewhere in the codebase.

I'll import ViewCrawler from com.netease.mobidroid.editor and pass ViewCrawler.MSG_MESSAGE. I'll keep the null-handler guard and the comment, with the comment updated to name the constant. I won't add a second local constant in BaseProxy, because that would just recreate the same drift risk. A test should check that sendMessage delivers a Message whose what equals ViewCrawler.MSG_MESSAGE and whose obj is the string passed in, and that nothing happens when the handler is null.